The label printing screen misbehaves in several ways. Column counts come out wrong once any selected column number has two digits. The loading dialog never closes when the printer connection fails. QR previews are sized from different font settings than the printed codes, and code 2's preview sometimes uses code 1's size. After deleting QR code 1, the print ignores the remaining QR code 2. Batch printing re-enables the Print button early and can show the wrong row. The status polling can wait forever. The screen and the printed label should agree, and printing should finish cleanly.

The entry count for `cols1` is computed as `(cols1.length() + 1) / 2`. That only works when every column index is one character. For "1,3,10" it gives 3 by luck, but for "10,11" it gives 3 instead of 2. Counting comma-separated tokens with a `StringTokenizer` is the direct fix. It also ignores empty pieces from doubled or trailing commas. I still need to confirm that `java.util.StringTokenizer` is imported.

The two connection blocks catch `ConnectionException` and only print the stack trace, so the loading dialog stays up after a failed connect. I'll dismiss it in a `finally`. That means it also runs on the success path, so I need to check that `helper.dismissLoadingDialog()` tolerates a second call if the try body already dismisses it.

For the QR codes, the print path already sizes code 1 with `QR_sizes[Handle.getFont7()]` and code 2 with `getFont8()`. The preview, re-creation and restore paths use `getFont4()` and `getFont5()`, and one place sizes code 2 with `getFont4()`. So the preview and the print can disagree. The print path is the one that reaches the label, so I'll make every preview call use `getFont7` for code 1 and `getFont8` for code 2.

Deleting code 1 hides it and lowers the count, but its Handle flag and text stay. When only code 2 remains, `Handle.getQR_code()` is 1 and the print path always encodes code 1's text at positions 12 and 13, so the wrong code gets printed. I'll clear code 1's flag and replace its text with a placeholder on delete. Then, in the single-code print branch, I'll pick code 2 when its flag is set and code 1's is not, using its text, `getFont8`, and positions 14 and 15. The existing `!= ""` checks compare references and almost never reject an empty string, so I'll switch them to `equals`.

In the print thread, the handler reads `printRow` on the UI thread. Meanwhile the worker increments it right after sending the message, so the row shown depends on timing. The handler also re-enables the Print button on the first message, which allows a second batch to start while one is still running. I'll increment first and pass the next row in `arg1`. The handler shows that row while it is within `rows2`, and re-enables the button only once `arg1` passes `rows2`.

In `pand`, `Judgment` is a field that counts across calls. The 85 branch bumps it twice, so it can step past 1000 and never equal it, and `Judgment != 1000` then keeps polling forever. Changing the test to `< 1000` and resetting the counter to 0 at the limit makes the wait bounded, and the next wait starts fresh.

Tests should check these points:
- "1,3,10" and "10,11" give 3 and 2.
- A failed connection closes the dialog.
- The preview and printed sizes match for each code.
- Deleting code 1 and printing places code 2 at its own position and size.
- A multi-row batch shows each row in order and keeps the button disabled until the last row.
- `pand` returns false and resets once the count reaches 1000.